The gift area of the app has no coverage for two flows players use. The first is picking a game from the game-card list to see that game's gift packs. The second is searching gift packs by keyword. The search also misbehaves when a keyword matches nothing: the "无搜索结果，请更换关键字再试试。" toast appears, but the result list is not refreshed, so rows from the previous search can stay on screen. The wanted outcome is that an empty search leaves an empty list and shows the toast, with tests that pin down both flows.

In GiftBagSearchFragment, when the server returns a page whose record list is null or empty, the code shows the "无搜索结果" toast and nothing more. Only the non-empty branch adds records to `list`. The list is probably cleared before a new query is sent, but if the adapter is never told the data changed, the ListView keeps drawing the old rows. The fix is to call `adapter.notifyDataSetChanged()` in the empty branch as well, so the view matches the now-empty backing list. This is smaller than restructuring the branches to notify once after both of them, and it leaves the success path as it is. I still need to check where the clear happens, to be sure the list really is empty at that point.

For tests, I'm adding two cases to GiftMessageTest using the existing fake server. The first registers two games and a gift for game 202, then opens the gifts page via `PageManager.go2Gifts`. It checks that the title is "游戏礼包" and that there are two rows with "三国志" second. It then clicks that row and checks that the new page is titled with the game name, lists "三国新手礼包", and shows `hucn_download_btn` as visible. That button is what leads into search.

The second test seeds two packs whose names share "周年庆" and taps the download button. It waits for the title "礼包搜索", searches "周年庆", and expects two results with "周年庆限定" second. It then searches a keyword that matches nothing and waits for the exact toast text. The key assertion comes last: `hucn_gift_bag_search_listview` must show zero rows. Without the notify, that ListView would still hold two children, so this assertion is what pins the fix in place.